The award-parsing code that builds best-of-award entries for a location is cluttered with throwaway temporaries. The HTML-decoded award text is stored in a single-letter local `s` that is used once and then forgotten. Nearby networking code also reassigns a string to itself for no effect. I'd like this tidied up so the code reads more directly. Parsed award data must stay exactly the same.

In both award-building paths, one over the `bestofawards` array and one over the `BestOfAward` objects in `json`, the code runs the award string through `Html.fromHtml` twice. The first pass turns escaped entities into markup and the second strips that markup. It converts the result to a `String`, parks it in a local named `s`, and on the next line puts `s` into `alteredJsonObjectForBestOfAwardsConstructor` under "award". The local adds nothing. Its name says nothing, it is read only once, and it sits beside other `put` calls that already take their values inline. I'll fold the expression straight into the `put` call. I'm not pulling the double decode into a shared helper, because that would be a real restructuring and this is meant to be a pure cleanup.

The decode chain stays exactly as it is, including the double `fromHtml`, so the stored award text can't change. The `description`, image and year handling keeps every `getString` and `optString` call it has now. In the API client, `s = s.toString();` after `content.close()` is the same kind of noise and should go too. If `s` is a `String` there, as it probably is, the call is a no-op, but I still need to check its declared type before deleting it. Any test should confirm that an entity-escaped award like `&lt;b&gt;Best&amp;Co&lt;/b&gt;` still comes out as the same plain text in both parsing paths.